The Deviantart balance fetch has three problems. Cancelling it does not stop it: the background wait keeps polling until the result arrives or the timeout hits. The result and completion flag are written from another thread and may never be seen by the waiting thread. And balance pages that break lines between the markers fail to parse. Cancelling should end the wait promptly, and the balance should be read reliably.

The wait loop in the synchronized block sleeps one second at a time until `finished` is true, and returns a T1 error once `total` passes 120. When the sleep is interrupted, the exception is printed and swallowed, and the loop simply continues without counting that second. So a cancel is ignored. The fix is to restore the interrupt flag and break out, returning whatever `result` currently holds. Restoring the flag lets callers further up still see the cancel. `finished` and `result` are set from the WebView/JavaScript side and read from the polling thread. Without `volatile`, the loop may never observe the change. The `synchronized (this)` here does not help, because the writer does not lock the same object, probably. Marking both fields `volatile` is the lightest fix.

In `parseResult`, the newline removal uses a real newline character. The string returned by the script, however, carries newlines as the escaped two-character sequence backslash-n, the same way it carries the `\u003C` escapes. So the replace should target `\\n`. The same interrupt and volatile treatment applies to the sibling task classes. Tests should check that interrupting the waiting thread returns early with the interrupt flag still set. They should also check that input with escaped newlines between "Your Balance" and the markers still parses.